After a wave is created, the models page sometimes refreshes the wrong list. This happens if the pump's reported device type changes between opening the page and receiving the "wave created" broadcast. The refresh should always target the list the page actually built, so the user sees the new wave where it belongs.

The broadcast receiver handles "kCreateWaveDoneNotification" by asking BluetoothControl.getInstance().isCaipingPumpDevice() again. On true it takes mListViews.get(2) and calls updateList(); otherwise it takes the other branch. The index only makes sense if the answer matches the one used when initViews built mListViews. The Bluetooth state can change while the activity lives, for example through a reconnect or a different pump. When it does, the receiver indexes into a list laid out for the other device type. That means it updates the wrong page, or, if the list has fewer entries, probably goes out of bounds.

I'll have the receiver read an isCaipingDevice field recorded in onCreate instead of querying live. I need to confirm that the field exists, is set before initViews runs, and that initViews uses it too, so both sides read one value. Re-querying and rebuilding the pages is the heavier alternative, and it's not what this page needs. A test should flip the live device type after onCreate, send the broadcast, and check that the list matching the layout built at creation is the one refreshed.